When the background bitmap save fails partway through, for example because compressing or flushing throws, the file output streams are never closed and leak a file handle. Saving should always release the streams, whether it succeeds or fails, and still report true or false as it does now.

Today doInBackground creates the file and opens a FileOutputStream in append mode. It wraps that in a BufferedOutputStream of BUFFER_SIZE and compresses the bitmap as PNG or JPEG depending on whether the path contains ".png". Then it flushes and closes bos and fos by hand. All of that sits in a single try that catches Exception and returns false. If compress or flush throws, the close calls are skipped, so the descriptor stays open until finalization. On repeated saves that can exhaust handles or leave the file locked.

I'll move both streams into a try-with-resources, which closes bos and then fos in reverse order even when something throws. I'll keep the explicit flush, keep the outer catch so the boolean result is unchanged, and leave the isPNG check and the append flag as they are. I prefer this to a finally block with null checks and nested try around each close, because it is shorter and keeps any close failure as a suppressed exception. This needs API 19 or a desugaring toolchain, which still needs a look. A test should make compress or the stream throw and confirm the method returns false and the stream gets closed.